The lessor main screen's callback handlers have names that say nothing about what they do. Some sound like status-bar styling even though they switch fragments or open the software directory. They also no longer line up with the callback interfaces the fragments call, which are being renamed at the same time. I want every handler to match its interface method and read as the event it handles, with the screen behaving exactly as it does now.

Today the activity's overrides work like this. openOrderStatus builds an Order from the bundle, starts the query alarm and opens the order status screen. showOrderListAgain shows fragment 2. setTranslucentStatusFlag, showManageRsFromEdit and showManageRsFromAdd each show fragment 4. applyStatusBarTint starts SoftwareDirectoryActivity with request code 109. showAddRs shows fragment 6. showEditRs saves editRsArgs and shows fragment 5. Each carries @Override, so each name has to match a method on an interface the activity implements. Those interfaces are moving to event-style names. AddInfoCallback now has onReset and onSuccess, and the detail fragment now calls listener.onOrderChanged when a grab succeeds. The cleanest fix is to rename the overrides to match and leave the bodies alone. Keeping old-named shims would only preserve misleading names like applyStatusBarTint, which has nothing to do with the status bar.

AddRentableActivity also implements AddInfoCallback, so it needs the same onReset and onSuccess rename. Its comment about RESULT_OK should now refer to onSuccess. Request code 109 has to stay in step with onActivityResult in both activities. Other implementers of these listener interfaces probably exist and still need a look. The project should compile first. Then a test should confirm that a successful grab reaches onOrderChanged and opens order status. It should also check that onReset still launches the software directory with 109, and that each callback still lands on the same fragment index as before.